Three screens crash or fail to get their view model because the app's hand-built view-model factory has no creator for them: the new onboarding flow, the network-status use case, and the cart badge in the header menus. All three should be constructible through the factory like the other screens.

The creators map in AppComponent registers a lambda per ViewModel class, such as VideoAutoPlaySettingViewModel and IqChatSettingViewModel, and the factory probably looks classes up there. OnboardingViewModel2, NetworkUseCaseViewModel and CartViewModel have no entries. Any fragment that requests them, for example BaseHeaderMenuFragment and PermissionFragment for the cart badge, probably gets an error instead of an instance. The fix is to register one creator for each class, following the existing pattern. I pull dependencies from the providers the component already has: onboardingUseCaseProvider, firebaseAnalyticsManagerProvider, networkMonitorProvider and cartViewProvider. Schedulers come from IoSchedulerProvider and MainThreadSchedulerProvider.

NetworkUseCaseImpl has no provider of its own, so I construct it inline. Each NetworkUseCaseViewModel then gets a fresh use case, which seems fine for a small wrapper. The argument order matters. NetworkUseCaseImpl takes io, then main, then the monitor. CartViewModel takes the cart view, then main, then io. Both constructors still need a check. A test should ask the factory for each of the three classes and assert that it returns a non-null instance of the right type.